The form fragments no longer compile against the shared fragment base class. Each one calls the base class helpers under different, outdated names: the layout getter, keyboard hiding, closing the screen, and handing back a result. The feedback screen should build again and behave as before. Back and confirm should close it with the keyboard hidden, and a successful submit should return result code 600 to the screen underneath.

FeedbackFragment overrides getLayoutResId and calls hideKeyboard and popFragment on the back and confirm paths. On submit success it calls startActivity with OTFragmentActivity.ActivityParams.create(null, null, 0, null, 600, false), which is odd: its own comment says it opens a new activity when the intent is to go back. Sibling fragments such as NoticeCreateFragment, AnswerCreateFragment and HomeworkCreateFragment move to one vocabulary: getLayoutId, hideSoftInput, goBack, and popTopFragment taking an OTFragmentActivity.FragmentIntent. I follow that here and don't add local wrappers that keep the old names, because then every screen would have to carry its own aliases. Swapping startActivity for popTopFragment also fixes the behaviour, not just the name. The arguments stay the same, so the 600 code reaches the previous screen, which probably refreshes on it as AnswerCreateFragment's comment describes.

Both exit paths need the rename, the dialog's confirm and the direct branch, and the success comment must say it now goes back. Other callers of the old names still need a look. A test should check that success pops with result 600 and that either exit hides the input before going back.